The generated Dagger component for the payment add-merchant screen is written against short, unclear type and method names (e9.a_2, b9.a_2, b9.d_2, h4.a_2, n4.d_2, k4.c_2, n4.i_2, and parent accessors a() through g()) instead of the standard Dagger and framework types. It is hard to read and review, and it does not line up with the named parent component that callers pass to the Builder. The component should be expressed in terms of the real provider, scoping, null-check and parent component types, with unchanged behaviour. The sibling screen components need the same treatment.

The component wires a PaymentAddMerchantPresenter from a parent component and a PaymentAddMerchantModule. Today every scoped provider field is typed as e9.a_2 of something, and the scoped providers are wrapped with b9.a_2.b(...). Both Builder setters and every parent-backed provider call b9.d_2.a or b9.d_2.b. The parent component is typed h4.a_2, and its accessors are single letters: d() for Gson, a() and f() and g() for three other dependencies typed n4.d_2, k4.c_2 and n4.i_2, e() for RxErrorHandler and c() for Application. None of this says what it is, and the error thrown by build() names h4.a_2 as the missing piece, which helps nobody.

Judging by how they are used, e9.a_2 is a provider interface with get(), b9.a_2.b is a memoising scope wrapper, and b9.d_2.a and b9.d_2.b are null checks, the second taking a message. So I can switch them to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull with no change in behaviour. The parent type becomes app.component.AppComponent. Its accessors become getGson, getAppManager, getImageLoader, getErrorHandler, getApplication and getRepositoryManager, matched to the old letters by the type each provider returns. n4.d_2 becomes AppManager, k4.c_2 becomes ImageLoader and n4.i_2 becomes IRepositoryManager. That mapping is the step I need to check most carefully against AppComponent itself, because a wrong pairing would still compile whenever two accessors share a type.

One option is to leave the old names and add comments. Another is to rename only the field types. Both leave the Builder's public appComponent(...) parameter as an opaque type that callers cannot name in a sensible way, so a full substitution is the better choice. I'm keeping the structure as it is: the construction order in the initializer, the existing comments about dependency order, the six arguments passed to PaymentAddMerchantPresenterFactory.create, and the "Cannot return null from a non-@Nullable component method" message. The inner class names stay too, even though RepositoryProvider now visibly returns AppManager and ConfigProvider returns ImageLoader. That mismatch is easier to see now, and renaming them is a separate question that probably deserves its own look.

There are some edge cases. build() still checks the module first and then the parent, and it throws IllegalStateException. The message now reads with AppComponent's canonical name. The setters still reject null right away through checkNotNull. The model, presenter-module, view and presenter providers remain scoped through DoubleCheck, so each resolves once per component instance. The parent-backed providers stay unscoped and call the parent every time. Preconditions, DoubleCheck, Provider and AppComponent all need imports.

The same rewrite has to happen in the sibling components: DaggerMyBankComponent, DaggerTakeMoneyComponent, DaggerXinBankDiscountComponent and others. They share the inner provider classes and the same opaque names. XinBankDiscount takes its view through the Builder, so it probably also needs InstanceFactory in place of whatever currently wraps that instance. Any callers that build these components probably already pass the real parent component, but that still needs checking.

Tests should pin down a few things. Building without a module, or without the parent, throws IllegalStateException whose message names the missing class. Passing null to either setter fails immediately. Repeated get() calls on the presenter provider return the same instance. Each parent-backed provider returns exactly what the corresponding named AppComponent getter returns, and fails with the fixed message when that getter returns null. The last check is the one that catches a mismatched accessor.